Two problems on the child health-check form for the first year of life. First, the free-text fields etZYq and etYYq should depend only on their "other" checkbox (cb3ZYq and cb3YYq). Today a second checkbox (cb2ZYq and cb2YYq) also switches them, so whichever box was touched last decides whether the field can be edited. Second, when a save fails, because the server returns nothing or a non-zero code, the form re-enables the button but says nothing. The user cannot tell whether the save worked. A failed save should show the message "保存失败！".

The form wires etZYq to two checkboxes. A listener on cb3ZYq is attached higher up. After it, a listener on cb2ZYq is attached, and its branch on isChecked also drives etZYq. etYYq is set up the same way with cb2YYq. Both boxes can change the field's state, so a user who ticks "other" and then toggles the second box can have the text field disabled while "other" is still ticked, or enabled when it is not. The field should follow only the "other" box. I point the second pair of listeners at cb3ZYq and cb3YYq instead of cb2ZYq and cb2YYq, and I update the comment. setOnCheckedChangeListener replaces the earlier listener on the same button, so this one becomes the only handler for cb3. I still need to confirm that the earlier cb3 listener does nothing else that would be lost. I also need to check that cb2 no longer needs a handler of its own for any other field.

The two save callbacks, probably the add path and the edit path, behave the same way. In onSuccess they hide the progress indicator and re-enable commonBt2. An empty result returns silently. A parsed SubmitResult with code 0 posts MessageSaveSuccess with type "ybj" and finishes, and any other code falls through with no feedback. I add ToastUtil.showShort("保存失败！") to the empty-result early return and to a new else branch on the code check, in both callbacks. I update the comment in the first callback to say a failure message is now shown. The button is still re-enabled before either branch, so a retry stays possible. I leave the success path as it is.

I keep the message generic rather than showing a server message from SubmitResult. I can't be sure that field is filled, and the other forms probably use the same wording. Malformed JSON would still throw from Gson before any branch runs. That case is outside this task, and I don't change it.

Tests should pin down the following. Toggling cb2ZYq or cb2YYq no longer changes whether etZYq or etYYq can be edited. Checking and unchecking cb3ZYq or cb3YYq drives its field. In both save callbacks, an empty result and a non-zero code each show the toast, keep the activity open and leave commonBt2 enabled. Code 0 still posts the event and finishes without a toast.